The vertical trending list adapter is hard to read and maintain. Its thumbnail loading goes through project-local image-option and transformation wrappers and a Glide call chain of single-letter methods whose meaning is unclear. Every theme lookup also needs a cast of the style source to reach its color theme. I want this code to use the image library's public API and to read the theme directly. Behaviour must stay exactly the same: thumbnails are cropped and then given 4-unit rounded corners, and titles, counts, icons and custom-view hooks are themed as they are today.

Right now `TrendingAdapter` binds a full vertical trending item in four steps. It sets the title's typeface, color and text. It tints the comments icon and shows `totalVisibleContents` as a plain string. It loads `originImageUrl` into the image view. After styling each view, it lets an optional `CustomViewProvider` override it. Every color and every `customizeView` call gets its theme from `((ThemeColors)viewHolder.styleConfig.source).colorTheme`, and that cast is repeated seven times. The image path builds a `BaseImageOptions` from `ImageOptions` and creates a `CropTransformation` and a `RoundedCornerTransformation(4)`. It wraps them in a `MultiImageTransformation`, applies that through `applyTransformation(..., true)`, and hands the result to `com.bumptech.glide.a.c(fragment).b().H(url).a(options).D(imageView)`. A reader can't tell what that chain does without looking up each call.

The underlying library is already Glide, so the clearest fix is to use its own names. I'll change four things. `Glide.with(fragment).asBitmap().load(url).apply(options).into(imageView)` replaces the opaque chain. `RequestOptions` and `BaseRequestOptions` replace the local option types. Glide's `Transformation` and `MultiTransformation` replace the local transformation types. `CenterCrop` and `RoundedCorners(4)` replace the crop and corner classes. I could keep the local wrappers and only rename their methods, but that would leave a second vocabulary for the same concepts with no benefit.

There are details to check. The crop has to stay first in the array so the corners are cut on the cropped bitmap, as the existing comment says. `RoundedCorners` takes a radius in pixels. I should confirm the old corner transformation also treated 4 as pixels, or the corners will visibly change. The old `applyTransformation` call took a second boolean `true` while `transform` takes only the transformation. Before I drop it, I want to be sure that flag isn't needed for the same result. The cast of the result to `RequestOptions` is only safe because the options start as a `RequestOptions`. The branches around the load stay as they are. A null `originImageUrl` skips loading, so the view keeps the previous article's image. A null `fragment` sets the bitmap to null.

For the theme, I'll read `viewHolder.styleConfig.source.theme` directly and remove the `ThemeColors` import from this file. That only compiles if the declared type of `source` exposes a `theme` field of the type that `ColorPalette.getText1Color` and `customizeView` expect. I still need to look at how that type is defined and change it if needed. Other code that casts to `ThemeColors` and uses `colorTheme` probably needs the same update. One fragment still imports `ThemeColors`, so I have to check whether its usages stay consistent.

The fragment that owns this adapter is being reworked alongside it. Its fields are renamed, for example `containerId`, `styleSet`, `trendingListener` and `customViewProvider`. It also moves to AndroidX `CreationExtras` and `ViewModelProvider`. Those changes don't alter what the adapter does. I just need to make sure the adapter's `fragment`, `listener` and `styleConfig` are still wired from the new field names.

A test should bind an item with a URL and a fragment and check three things: Glide is asked to load that URL as a bitmap, the transformation is center crop followed by rounded corners of 4, and the target is the holder's image view. Binding without a fragment should clear the bitmap, and binding with a null URL should leave the image view untouched. With a recording `CustomViewProvider`, every `customizeView` call should get the same theme object as the style source and the expected `VFCustomViewType` for title, icon, count and image. The count should still read "1500" for 1500.